When a fetch succeeds but the caller's callback throws, UrlFetcher catches that exception as if the request had failed. It then calls the same callback a second time with an empty 500 response. Callers can therefore get two responses for one request, and the second one falsely reports a server error. Each fetch should deliver exactly one response.

Right now the worker's run method builds the HttpResponse and calls callback.onReceiveValue inside the try block. The catch block catches any Exception, logs "http error", builds a 500 response with an empty body and null headers, and calls the callback again. This means an exception thrown by the caller's own handler during the success call falls into that catch. The caller then gets a second, misleading 500 after already receiving the real result. The finally block closes the source on both paths, and I want to keep that.

My fix is to declare httpResponse before the try, assign it in the success path and in the catch, and call the callback once after the try/finally. I prefer this to wrapping the callback in its own try/catch, because that would silently swallow the caller's error. With my approach, an exception from the callback now propagates out of run to the executor, and it is no longer turned into a fake failure. Closing the source now happens before the callback runs, which seems fine, since the body has already been read into a string. A test should make the callback throw on a successful fetch and assert it was called exactly once with the real status code. It should also check that a real fetch error still delivers a single 500.